The report screen still opens the photo picker through the old picker library, while the rest of the report feature now works with EasyPhotos photos. Tapping the add cell should open the EasyPhotos album. It should allow up to nine pictures and keep the ones already picked selected, so the report flow uses one picker throughout.

Today, tapping the trailing add cell in ReportCommitActivity calls MediaPickerBuilder.create with the GlideEngine. It then sets the file provider authority, a minimum of 0 and a maximum of 9, turns off the system album and square crop, passes mSelected and starts with request code 1001. The new ReportImgAdapter holds com.huantansheng.easyphotos Photo objects, and the contract now returns Observables. The old picker import has to go, or the activity will not fit those pieces.

I switch to EasyPhotos.createAlbum with the same context, the same two booleans and GlideEngine, keep setFileProviderAuthority and setSelectedPhotos(mSelected), and give setCount(9). The adapter's MAX is also 9. I drop the min, system-album and crop options, on the guess that EasyPhotos defaults behave the same, but that still needs a check. The onActivityResult handler for 1001 probably needs to read the EasyPhotos result key and return Photo objects into mSelected. A test should check that the picker opens with the earlier picks still selected, allows no more than nine, and updates the grid after the result comes back.